The session and reporting code is moving to new names: the statistics reporter class and the session's video flag are being renamed across the package. The join-room error path still uses the old names and will stop compiling. It needs to follow the rename and report exactly the same events as before.

Today JoinRoomErrorTask copies session.reportInfo into a map and adds errorCode as a string. It then tracks 4005 or 4105 through WmdaLiteAPI, choosing by session.isVideoCall, and sends the same code through StatisticsReporter.getInstance().report("0", …). If enterRoomCallback is set, it also calls onJoinToRoomError. The reporter is moving to ReportUtils and the session flag is becoming renderVideo, so this task has to pick up both names. I am keeping it a pure rename. The two ternaries read the flag in opposite directions, but both still map video to 4005 and audio to 4105, so I leave them alone to keep the change small and avoid any change in behaviour.

The other report tasks and HandleSignalTask need the same rename. The signal client also becomes appRtcClient, and onCallError becomes disconnectWithErrorMessage. I still need to check the rest of the package for callers that use the old names. A test should confirm that a join error tracks and reports 4005 when renderVideo is true and 4105 when it is false, that errorCode is added to the tracked map, and that the callback fires only when one is registered.